Every Robolectric screen test repeats the same three steps to reach a screen from the app menu: tap the item, pick up the next started activity, and fall back to the current screen if none started. Some tests even keep private copies. This should be a single shared step in AppRun, so the tests stay short and consistent.

Right now UploadTransactionsJobTest calls AppRun.openFromMenu(home, "Access check"). It then reads the next started activity from Shadows.shadowOf(AppRun.app()) and opens it with AppRun.open(next). If next is null it uses home instead. The settings, profile, filter, QR code and place tests repeat the same idiom. UserPointsInteractorTest and PlaceScreenTest each carry a private openFromMenu helper with identical logic. I'll move this into AppRun as screenFromMenu(screen, item), which returns the resulting ScreenActivity.

The null fallback has to be kept exactly. Some menu items probably swap content inside the same activity rather than starting a new one, and callers then keep working on home. Once each call site switches over, the Intent import is unused in this test and in most of the other test files. Shadows is unused in several of them too, so those imports go. In this test Shadows stays, because grantPermissions still uses it. The behaviour this test pins down does not change: the "Access check" screen has to show an AccessCheckByQrComponent.